The stamp decoding code takes a list of Stamper objects, but in StampButton.initDecoders the parameter is called "rewards", and in StampV3Button.setCodes it is called "coupons". These leftover names mislead readers about what the lists hold. The names should match the Stamper type, and behaviour should not change at all.

In StampButton.initDecoders the list parameter is `rewards` and the loop variable is `reward`. The method takes the largest `points` into `maxPoints`, which only ever grows, and then fills `stampIds` by parsing each `serial` with Long.parseLong. It also fills `pointValues`. StampV3Button.setCodes does the same kind of work on a list named `coupons`, skipping null or empty serials. Both lists hold Stamper objects, so the reward and coupon names are probably left over from an older domain model. They make the code harder to follow.

I'll rename these to `stampers` and `stamper` in both methods. The null-list early return, the NumberFormatException on non-numeric serials, and the maxPoints behaviour all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. At most, a test could confirm that the contents of stampIds, pointValues and maxPoints are identical for the same input.